Sharing from the app never works. Every call to ShareManager.shareImage only reports that sharing is not available for that platform, even though sign-in to the same platforms already goes through their SDK. Users should be able to share an image to a platform, and also share a web page with its url, title, description and thumbnail. The callback should report the start and then a real success or error.

Today shareImage calls callback.onStart and then posts a runnable to the handler. That runnable always calls onError with an IllegalStateException saying the platform's sharing is not available, so no share ever reaches a platform. The class comment talks only about sign-in through standin.signin.PlatformSignIn. I want sharing to go through the platforms' share SDK, standin.share.PlatformShare, in the same way. shareImage should keep calling onStart first and then hand the bitmap to PlatformShare.shareImage, keyed by platform.name(). I also want a new shareWeb with the same signature style as shareImage, which passes the url, title, description and thumb to PlatformShare.shareWebPage.

Both methods need the SDK's Callback mapped the same way: onComplete becomes onSuccess(platform), and onError passes the throwable through with the platform. So I'll write one private helper and keep the two paths from drifting apart. Unlike the old path, results no longer hop through the handler, so which thread the callback runs on depends on the SDK. That probably needs a look. Unlike ShareClient, this class does no null-bitmap check, so null handling is left to the SDK. The activity parameter is unused here. Tests should pin down that onStart comes before the result, that SDK completion maps to onSuccess, and that SDK errors reach onError with the same throwable and platform, for both image and web sharing. The class comment gets a line about sharing.